When a firmware update finishes while the user is away from the app, coming back leaves the progress dialog stuck over the firmware screen. The screen also does not show "up to date" or the new version. On return, the user should see the finished update's end state, with no leftover dialog.

In BaseFirmwareUpdateFragment, updateInProgress becomes true when an update starts or its progress dialog shows. It goes back to false on every failure, interruption, low-battery or reset path, but not on successful completion. So after a good update the flag stays true. onResume and the reconnect probably skip re-showing the screen while an update counts as running, and the screen never shows the new version.

The fix is to clear updateInProgress in the completion path, just before cancelUpdate(). cancelUpdate() only records the last check time through the view model, so it is no place to reset state. The class comment should then name "done" among the paths that clear the flag.

The stuck dialog has a second cause. While the app is stopped, the presenter's dismiss only forgets the dialog, so FirmwareUpdateDialogs also needs to dismiss its fragment allowing state loss.

A test should stop the host, let the update finish, and restart. It should then check three things: no dialog is showing, the status label reads up to date, and the version label reads 1.0.0.